Opening the push detail screen crashes when the pushed item has no image field (null). The screen should instead show the text content, as it already does when the image field is empty. Users should be able to open any push without the app failing.

In PushKTBJActivity, when an item loads, the code splits item.getInfo_img() on ";" right away. Only after that does it hide push_content, show push_img, and check TextUtils.isEmpty(item.getInfo_img()) to decide whether to load the first path, prefixed with the API host. If getInfo_img() returns null, the split throws before that check ever runs. That is the crash. The emptiness check exists, but it sits after the line that fails.

I'll guard the split itself with TextUtils.isEmpty and use an empty array when there is nothing to split. That covers both null and the empty string, and it leaves the later branch and the visibility handling as they are. Moving the split inside the existing if block would also work, but img may be used elsewhere further on, so I prefer to keep the variable defined and non-null. Anything that reads img[0] should be checked to make sure it only runs in the non-empty branch. A test should load an item with a null image and one with an empty image, confirm neither crashes and the text shows, and check that a ";"-separated list still shows its first image.